Empty-list defaults come from three different places across the app: the project's own `collections.EmptyPage.EMPTY_LIST`, `EmptyPage.INSTANCE`, and `EmptyList.INSTANCE`. That inconsistency makes equality-based default checks hard to trust. The session view model, banner models, network data classes and UI state should all use the standard Kotlin empty list.

In `SessionViewModel`, the constructor seeds `items` from `EmptyPage.EMPTY_LIST`. When a member item has no `detailImages`, the image-trimming code also falls back to `EmptyPage.EMPTY_LIST`, and `collectionSizeOrDefault` then gives its size of 0 rather than the default capacity of 10. The file already imports `kotlin.collections.CollectionsKt`, so I can call `CollectionsKt.emptyList()` in both places and drop the `collections.EmptyPage` import. The wrapper layer could have been kept as the single source instead. I'm not doing that because the serializers and `MemberLevelItemData` also build their defaults from it, and those defaults should all be the same standard instance, so moving everything to the Kotlin one is the cleaner target.

The risky part is the serializers. `MemberNotificationListDataSerializer` and `LotteryScrollMessageListDataSerializer` skip `items` when it `Intrinsics.areEqual` the default, and the decode constructors assign that same default. Both sides have to switch together, and so does `MemberLevelItemData`'s `detailImages` default. Comments that still name `EmptyPage` need updating too. A test should check that a missing `items` decodes to an empty list that is not null, that re-encoding it omits the element, and that a null `detailImages` still yields an empty trimmed list.